The book-creation action is hard to read and maintain because it depends on short helper and type names whose meaning is unclear. Its state holders, callback interface, "no result" value, null checks, string trimming and list building all go through these opaque names, and the method it overrides is named a(). Neighbouring screen code is moving to the standard Compose and Kotlin library types, and this class should match so it can be passed wherever a plain no-argument callback is expected. Taking a photo, picking an image and creating a book must keep behaving exactly as they do now.

BookCreator is a three-way action chosen by its kind: 0 clears the name flag and starts a photo capture, 1 clears it and starts an image pick, and any other kind creates a book. The short constructor fixes kind at 2. Creating a book rejects a duplicate name with a toast, reads type, name and first chapter from state, checks them for null, makes a new id, saves the book list, writes the current id to prefs and PrefsCache, saves a single starter chapter (its text falling back to "第一章" when blank), then shows a toast using "未命名" for a blank trimmed name. Every branch returns a shared "done" value.

The trouble is that almost none of this is readable. The states are typed a72, the class implements q21 through a() and returns ry3.a, null checks call sg1.s, trimming is gj3.N0, the blank test is gj3.w0, and lists come from u30.I0 and pa4.P. What these names mean is unclear from the code alone. Other classes in the same package, such as FullScreenListContent, RegisterAction and StudyCardContent, are switching to MutableState, Composer, Unit, Intrinsics, StringsKt and CollectionsKt, so I want this class to match them rather than stay on the old names.

I'll type all six fields and both constructors' parameters as MutableState, implement Function0 and rename the entry point to invoke(), return Unit.INSTANCE from every branch, replace the null checks with Intrinsics.checkNotNullParameter using the same labels "type", "name" and "firstChapter", and switch to StringsKt.trim, StringsKt.isBlank and CollectionsKt.listOf. I could leave the a() method and add invoke() that forwards to it, but that would keep both names alive and give callers two ways in. Implementing Function0 directly is what the surrounding code is moving toward, and it lets this object be passed anywhere a zero-argument lambda is accepted.

The one place I need to be careful is building the book list. The current helper takes the new BookItem first and the existing books second. I read it as appending the new book, so the replacement is CollectionsKt.plus(ChapterStore.getBooks(appContext), newItem). The operands are swapped relative to the old call, and the new book has to end up last, as I believe it does today. The other translations are direct: the blank checks keep their sense and are not inverted, the empty-string trim for the BookItem's last field stays "", and the starter chapter keeps its 12, false and "" arguments.

Other code needs attention too. Anything that calls a() on a BookCreator, or stores one as q21, has to move to invoke() and Function0. ImageResultCallback is given the same state objects, so its parameter types probably need to become MutableState as well. Code that builds a BookCreator with a72 values should already compile against MutableState if both describe the same type, but I still need to check that. The imports should list only what the class now uses.

A test should pin the observable behaviour. With a duplicate name, nothing is saved and the result is Unit.INSTANCE. A normal create puts the new book last in the saved list, with a trimmed name, and writes the same id to prefs and PrefsCache. A blank or whitespace-only first chapter is saved as "第一章". A blank name produces the "未命名" toast. A null type or name throws with the matching parameter label. Kinds 0 and 1 set the name state to false and start the right picker. The short constructor should still behave as kind 2.